The health screen's body-fat, BMI and BMR cards should open the health monitor on the matching metric. The metric names they use today no longer fit the body-metric vocabulary that the other body-metric code is moving to, so each card may show the wrong metric or break the build. Each card must still open its own metric.

Right now onBfrClick, onBmiClick and onBmrClick in HealthFragment each call HealthMonitorActivity.starter.startActivity with requireActivity() and a BodyMetricType constant: BFR, BMI and BMR. The body-metric type is probably being renamed to descriptive names elsewhere, so these three references have to follow. The mapping I'm using is BFR to FAT_RATE, BMI to QUALITY and BMR to METABOLISM. The click handler names and the null-parameter check stay the same.

I'm only changing the constants and keeping the handlers and the view wiring, so the card layouts and their listeners don't need to change. I still need to confirm that QUALITY really is the BMI-style metric in the renamed type. If it isn't, the BMI card would quietly open a different screen. I also need to look for any other uses of the old constant names, and any switch on BodyMetricType inside HealthMonitorActivity. A test should click each of the three cards and check that the started activity gets FAT_RATE, QUALITY and METABOLISM respectively.